Several methods carry names that misdescribe what they do. The JSON-parsing helper in AppListHandler is called loadBackgroundImages, but it parses ads and app page data and loads no images. Names should say what the code does, so readers are not misled when tracing request handling.

In AppListHandler, requestCode 1 or 2 routes the response data through a private method named loadBackgroundImages. That method builds an ApiResult from the JSON string and returns early work only when the string is non-empty. Nothing about it touches images as backgrounds. Judging from the request codes it serves, it parses ad entries plus an app page, so I name it for that: parseAdsAndAppPage. HomeHandler and HomeDataRequest have their own private loadBackgroundImages that turn an adInfoList into a List<AdItem>. There the fitting name is parseAdList. I use a different name in AppListHandler because it returns an ApiResult, not a list.

This is a pure rename with no change to behavior. The method is private, so the only caller to update is the requestCode branch in the same class. The requestCode 3 branch stays as it is. Alongside this I am renaming a few other misleading names elsewhere, such as getOilBalance to getFlowLeft and buildRequestJson to requestLogin. Those carry their own call sites, which need a project-wide search. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.